On the problem-solved screen, several failures go unseen. When a request reports an error through its span callback, the screen never enters an error state, so the user gets no message. If reading the river detail from the local database on the background thread throws, nothing tells the user. Also, when only some evidence files uploaded before a failure, submitting again skips the upload step and saves with an incomplete attachment set. Each failure should show an error, and a retry should re-upload every evidence file.

The `onErrorSpan` override in the request callback is empty today, so an error delivered as a SpannableString is dropped and `results` stays in whatever state it had. The fix is to set `results.value` to `UiState.ERROR` with `errorSpan` set to the received span. The error state then looks the same as the screen's other error paths. Assigning `value` directly assumes these callbacks run on the main thread, which is probably the case but worth checking.

The `viewModelScope.launch(Dispatchers.IO)` block that reads `db.getProblemRiverDao().get()` sits inside a try. That try cannot catch anything thrown inside the launched coroutine, so a DB failure on IO goes around it. I'll add a `CoroutineExceptionHandler` to the launch context. It uses `postValue` because it runs off the main thread, posts an ERROR with a fixed message, and logs `e.message`. Wrapping the body in its own try/catch would also work. The handler keeps the failure path separate and covers the whole body, including the field assignments.

For submission, the branch that uploads evidence only runs when `uploadedAttachments.size == 0`. After a partial upload the list is non-empty but short, so that branch is skipped. I'll widen the condition to also fire when the size is below `fileCount`, and clear `uploadedAttachments` before calling `uploadFiles(data)` so earlier successes aren't counted twice. I need to confirm that `fileCount` tracks the number of selected evidence files. A test should cover three cases: a partial upload followed by resubmit re-uploads everything and ends with exactly the expected attachment count, a DAO exception posts ERROR, and an `onErrorSpan` call surfaces its span.